On the mine login screen, the privacy dialog's buttons do the wrong thing. Type 1 starts login and any other type requests a verification code, when they should agree to or decline the privacy terms. A user's privacy choice must be recorded correctly before login goes ahead.

MineLoginClickListener switches on its type field. Type 0 opens the agreement page, type 1 calls MineLoginActivity.onLoginClick, and every other value falls to the default branch, which calls onVerifyCodeClick. The privacy dialog uses this listener for its two buttons, types 1 and 2. So agreeing fires a login and declining asks for a code, which is not what the user chose. I'll point case 1 at a MineLoginActivity.agreePrivacy handler and the default branch at disagreePrivacy. I'll also update the class comment so 1 and 2 read as the dialog's agree and decline buttons.

I'm keeping the default branch rather than adding an explicit case 2, so any value other than 0 or 1 still counts as declining. In the same move, the activity's binding type changes from LoginBinding to BaseLoginBinding. The two new static handlers still have to be written in the activity. I need to check whether anything still relies on onLoginClick or onVerifyCodeClick being reached through this listener. A test should confirm that type 1 reaches agreePrivacy, type 2 reaches disagreePrivacy, and type 0 still opens the agreement page.